Using the Void Observer and then returning to the void always puts the player in creative mode, whatever mode they had before. A survival player who peeks into the overworld comes back with creative powers. Returning should restore the game mode the player had when they started observing. A related problem: with more than one Void Observer in the inventory, recalling (via /lingyuback, Esc, or the timed return) can pick up a stack other than the one that started the observation. Recall should use the observer that is actually observing.

Today, when the observer is used, VoidObserverItem writes the void position, yaw, pitch and the Observing flag into the stack's tag and switches the player to spectator. On return it calls m_143403_(GameType.CREATIVE) without condition, so the earlier mode is lost. The fix is to record the player's current game mode name in the tag beside the other saved state, under a new PrevMode key, and on return resolve it with GameType.m_46400_. Keeping it on the item, as the position already is, means the state stays with the stack that started the trip and needs no per-player store. If a tag has no saved mode, probably an older stack, I still need to check what m_46400_ gives for an empty string.

findObserver currently returns the first VoidObserverItem it finds in the main inventory, then in the second list. That is wrong once a player holds a fresh, untagged observer ahead of the active one. I will make it require a non-null tag with Observing set, so only the active stack matches.

The tests start in survival, so the expected mode after returning becomes survival in the tick, /lingyuback and Esc cases. For the multi-observer case, the lingyuback test gives a second observer and then reverses the inventory list, so an untagged stack comes before the active one. Recall must still succeed with "You are back in the void." and the expected position and mode.